The ad-loading callback used across the ad code has an unclear name, and so do its two methods. Ad handlers, managers, fragments and platform wrappers all implement or pass around `LannoTo.TeraTransZooAD_2`, with `IshMorphoSuperBroad` and `TeraTransZooAD`. Nothing in those names says which method means "ad loaded" and which means "load failed", so the code is hard to read and easy to wire up wrongly. Please give the interface and both methods names that describe their purpose. The rename should cover every place that uses them, and runtime behaviour must not change.

Right now, every class that wants an ad-load result takes a `LannoTo.TeraTransZooAD_2`. In this class that means `showWithListener`, `showGuarded`, `dispatchShow`, `showSecondaryAd` and `showWithFallback`. `showSecondaryAd` and `showWithFallback` each register an anonymous instance on `NativeAdManager.getBi()` or `getNormal()`. When `IshMorphoSuperBroad` fires, the instance forwards to the caller's listener if there is one. If there isn't, it re-enters `showGuarded` with a null load listener. When `TeraTransZooAD` fires, the instance removes itself from the manager. The logic is fine. The trouble is that you can only tell from the bodies which callback is the success path and which is the failure path.

The plan is a straight rename. `TeraTransZooAD_2` becomes `AdLoadListener`, `IshMorphoSuperBroad` becomes `onAdLoaded`, and `TeraTransZooAD` becomes `onAdLoadFailed`. Signatures and parameter lists stay the same. In this class that touches the five method signatures, the two anonymous implementations, and the two forwarding calls. Both anonymous classes keep their current bodies.

I could instead add a new, well-named interface alongside the old one, or keep the old one as a deprecated alias. Either would let call sites move over gradually. But the implementers and callers I know of all live in this project, including `RewardedAdHandler`, `InterstitialAdManager`, `TimeRemindDialogFragment` and `AdmobInterstitialAd`. Two names for one contract would be more confusing than the current single bad name, and an alias would make adapter code necessary wherever both names meet. A single rename across the whole project is cleaner. The declaration inside `LannoTo` has to change too, and I still need to check there for any default methods or extra members that should also be renamed.

Edge cases. The implementations use different parameter names for the failure callback. This class has `adUnitId, errorCode, adType, platform, redirectUrl`. `RewardedAdHandler` has `adScene, errorMessage, adType, errorCode, adUnitCode`, and `InterstitialAdManager` has yet another set. That mismatch is worth cleaning up eventually, but it is a separate change. I won't touch positions or types here, because reordering would silently change meaning. The inner `adUnitId` parameter in `onAdLoadFailed` still shadows the outer final `adUnitId`, which is the same as before. The self-removal through `removeListener(this)` still refers to the anonymous instance, so renaming has no effect on it.

Every implementation is an anonymous class with `@Override`. Any implementation or call site I miss will therefore fail to compile rather than quietly leaving a method unused, which makes this rename low-risk. I'll still search the project for any remaining textual use of the old names. That covers reflection, ProGuard keep rules, and comments that mention them. Keep rules in particular probably need a look, since a stale rule would no longer match anything.

For tests, the main check is that the project builds with no reference to the old names. Behaviourally, two properties should stay the same:
- In `showSecondaryAd` and `showWithFallback`, a load success with a non-null listener reaches that listener's `onAdLoaded`, and with a null listener it leads to `showGuarded` being called again.
- A load failure removes the registered listener from the matching `NativeAdManager` instance.

Across the other files, `InterstitialAdManager` should still notify every pending callback and then clear the list. `RewardedAdHandler.clearExternalListener` should still clear the external listener only when it is the same instance that was passed in.